The search dialog's event listener no longer matches the chat listener interface it implements. Its callback names are out of step with the interface's current method names, so the `@Override` methods stop compiling. If they did compile, they would never be called for the events they are meant to handle. As a result, article search results and article suggestions may not reach the search dialog. The listener should line up with the interface as it stands today, and the search dialog should keep showing results and suggestions as before. Every other event should still be ignored.

SearchEventListener implements ChatActions.Listener and only cares about two events. One is an article search result, which it posts to the dialog's activity when the dialog is still attached. The other is a single article suggestion, which it posts the same way and which is dispatched as kind 0 through IndexedEventRunnable. Every other callback has an empty body. The trouble is that its overrides still use names such as onArticlesLoaded, onArticleLoaded, onSessionLoaded, onFileReceived, onReconnecting and onClosed. The interface it implements probably no longer declares those names. The other listeners being moved onto ChatActions.Listener (the smileys, messages and media-selection ones) already use names like onArticleSearched, onArticleSuggested, onSettingsChanged, onSessionChanged, onBucketUrlGenerated, onAnimationListed, onNotice, onVerificationRequest and onIdle. Because every method carries `@Override`, the mismatch fails the build rather than passing silently.

The fix is to rename each override to its counterpart in the interface. Parameter types and method bodies stay the same, so the two meaningful handlers keep their threading and detached-dialog behaviour: events that arrive off the UI thread are posted to the activity, and an event is dropped if the dialog has no activity. I considered pulling the empty methods into a shared adapter base class or giving the interface default methods. That would touch the interface and every implementer, though, and the sibling listeners are plainly being kept as full implementations. A direct rename is the smallest change and matches them.

Several of the new names do not read like the old ones. onFileReceived becomes onNotice while still taking a FileContent. onTextReceived becomes onPresenceChanged with a TextUtils2 argument. onConnectionChanged becomes onLoadingChanged with the boolean still named isConnected. onMessageFailed becomes onMessageSending, and onMessageDeleted becomes onMessageComposing. I pair methods by their place and parameter type in the interface rather than by the sense of the old names. All of these bodies are empty in this class, so a misleading parameter name costs nothing at runtime, and I leave the parameter names as they are. The real risk is in the two non-empty handlers. onArticleSearched must take ArticleSearchResult and onArticleSuggested must take ArticleSuggestion, so that search results and suggestions land in the right handler.

Other overrides in this class sit between the renamed ones and are not part of this rename. Each still needs a look to confirm its name matches the interface. Any method the interface declares that this class lacks would also fail the build. The companion listeners' import moves to the bus, model, model2 and h packages suggest the interface package may have changed as well, so this file's imports need checking too. MessagesListener's adapter calls are being renamed at the same time, which is separate from this class.

A test should pin down three things. The class must compile against the current ChatActions.Listener. Delivering an ArticleSearchResult through onArticleSearched must post an update to the dialog's activity, and delivering an ArticleSuggestion through onArticleSuggested must post a kind-0 runnable. When the dialog is detached, both calls must do nothing rather than throw.